The suspend lambda r_2 handles several preference-editing cases, and some of them still treat the edited preferences through the internal types j2.b_2 and j2.d_2, calling a() and reading the field a. The rest of the code now hands these lambdas the public DataStore MutablePreferences and Preferences.Key types. The editing callback and the key-set check should work directly on those public types, so that preference reads and writes keep working, the casts stay consistent with the callers, and the code is easier to follow.

In r_2, the invoke dispatch for cases 1 and 3 casts the incoming object to j2.b_2 before passing it to create. In invokeSuspend, case 1 then passes this.b, still cast as j2.b_2, to a Function1 callback. Case 3 takes the key set from j2.b_2.a(), maps each j2.d_2 key to its a field to collect names, and then compares those names with a Set held in obj2. The comment there says the i2.j.a sentinel always yields true and an empty set yields false. These casts assume the caller passes j2.b_2. If the caller now passes androidx.datastore.preferences.core.MutablePreferences, every one of these casts fails at runtime.

The simplest fix that fits how the code is already organised is to keep the structure as it is and change the types. I cast to MutablePreferences in both the create calls and the invokeSuspend bodies. I use asMap().keySet() where a() is called now, and Preferences.Key.getName() where the field a is read. That way the case 1 callback gets the same object the caller built, and case 3 still produces a plain list of names, so the comparison against obj2, including the sentinel and empty-set branches, stays the same. Writing a wrapper that converts back to j2.b_2 would only add a needless translation layer.

Case 2 uses f2.v0_2 and does not need to change. The other places that build these lambdas, or pass Function1 callbacks typed on j2.b_2, probably need the same switch, and I still need to check them. A test should cover both parts. Case 1 should run the callback against real MutablePreferences. Case 3 should return the expected result for a matching key-name set, for the sentinel, and for an empty set.